The helper that wraps RuntimeExceptions with a location tag is still reached through ExceptionWrapper, in two spellings: wrapException and wrap. The rest of the project reaches the same helper as SceneUtil.wrapException. StringCodec and its neighbours should use that name too. That keeps the build consistent and gives every call site one way to wrap failures.

In StringCodec, each method body sits in a try block that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException with a short tag such as "u.x(" + ')'. Other classes reach the same behaviour through ExceptionWrapper.wrap with a StringBuilder-built tag. The wrapping logic now lives as SceneUtil.wrapException. That is the single entry point these call sites need to move to, and it probably matters for the build once the old wrapper names are gone. I don't add a shim that keeps the old names around. A shim would leave two spellings in place, and this work is meant to get rid of them.

For StringCodec I only change the call target. The tag strings stay exactly as they are, including the repeated "u.s(" tag, so the diagnostic text does not change. The same swap applies across PriorityLevel, Bzip2State, HslColor, Friend, Ignored, ResourceStage and the others. Alongside it go the related type renames: Archive2 to Archive, WidgetNode to Bounded, and AccumulatorC to LightSums. A test should check that a RuntimeException thrown inside writeString or readString comes out through SceneUtil.wrapException carrying the same tag as before.